The byte-to-char decoding loop in EscapeDecoder is hard to follow because its two working variables have meaningless names: `num` is the output position in the char array and `num2` is the byte just read. This loop handles the "~{", "~}" and "~~" escapes, the pending-byte state and the sign-extension masking. Readers have to keep translating these names to check that logic. I want the variables renamed so their meaning is obvious at every use. Decoding behaviour, the returned count and all edge cases must stay exactly as they are.

The method walks `byteCount` bytes from `bytes`, starting at `byteIndex`, and writes decoded characters into `chars`, starting at `charIndex`. It keeps its state in `doubleByteMode`, `pendingBytes`, `pendingByteCount`, `pendingChars` and `pendingCharCount`. Two locals carry the work. `num` starts at `charIndex` and is post-incremented on every write into `chars`. At the end the method returns `num - charIndex` as the number of characters produced. `num2` holds the current byte as a sign-extended int, and the comments already warn that values 0x80..0xFF come in negative and need the 0xff mask. Nothing in either name says any of this, and both look alike, so it is easy to read `num2` where `num` was meant.

I'll rename `num` to `charPos` and `num2` to `byteValue`. `charPos` says it is a position in the char array, which matches how it is used: as the index for every write and, minus the starting index, as the return value. `byteValue` fits because the variable holds the value of a byte, not a position. The loop also reuses `byteIndex` as its read cursor, so a name like `b` or `current` would not help much more. I'm keeping `byteValue` as an int instead of making it a byte. Changing the type would not alter how the 0x7b, 0x7d, 0x7e and 0x0a comparisons and the `& 0xff` masks behave, but it would still change the declaration. That would no longer be a pure rename, and the existing sign-extension comment is written for the int form.

I'll also leave the structure alone. I could pull the repeated `(byteValue & 0xff) | ((pendingBytes[0] & 0xff) << 8)` lookup into a helper, or flatten the nested `pendingByteCount` branches. Both would be reasonable later, but mixed in with a rename they make it harder to see that behaviour did not change. The rule for this edit is that every occurrence maps one to one. That includes the uses inside the `flush` block, where a leftover pending '?' is written at `charPos++`, and the final subtraction. If I miss one occurrence the code will not compile, since `num` would be undeclared. Renaming only some of them is therefore impossible, and the compiler confirms I got them all.

The edge cases I have to keep working are all expressed through these two variables. "~" followed by an unknown byte in single-byte mode writes two characters, so `charPos` advances by two. "~{" in single-byte mode switches into double-byte mode and writes nothing. In double-byte mode, a "~" pair is dropped when the second byte is '{' or newline, "~}" leaves the mode, and any other byte pairs with the '~' into one code. A control byte below 0x20 in double-byte mode is mapped singly. A trailing lone "~" at flush becomes '?'. None of these change, because the assignments and conditions keep the same order and the same constants.

No other file needs to change. These are local variables, so there is no change to the signature, to a field, or to any caller.

Tests only need to confirm that the output is the same. Good cases are: plain ASCII; "~~" giving a single tilde; "~A" giving '~' then 'A'; a "~{ ... ~}" span whose bytes map through `byteToCharTable`; a control byte inside double-byte mode; a high byte of 0x80 or above, which checks that the mask is still applied; and a trailing "~" with flush set, which gives '?'. In each case the returned count must equal the number of characters written, measured from a non-zero `charIndex` so that the subtraction is actually tested.